Several callback overrides in the update-check code still use placeholder parameter names such as arg0 and arg1. This makes the dialog button handlers and the background task hard to read. They should use descriptive names, matching the cleanup happening across the app's listener code, with no change in behavior.

In PvfUpdateTool, the background task's doInBackground takes a varargs parameter named arg0 and never reads it. The two DialogInterface.OnClickListener bodies in the update dialog take arg0 and arg1. The negative button cancels through arg0.cancel(), which gives the reader no hint that arg0 is the dialog. I am renaming these to params, dialog and which, the names the Android framework uses. That makes the cancel call read as dialog.cancel(). The neighbouring activities are getting the same treatment for their onKey, onPoiQuery and similar callbacks, so this file should match them.

Naming the anonymous-class parameter dialog shadows the enclosing local Dialog dialog. That is legal here because the handler is an anonymous class, whose method parameters may shadow a local that is already in scope in its own declarator. Inside the handler, dialog now refers to the DialogInterface, which is what cancel() needs. It is a pure rename. Nothing else references these parameters, so there is no logic to test beyond checking that it compiles and the cancel button still dismisses the dialog.